The company product popup shows its toasts ("请选择公司规模", "请选择经营项目", "保存成功", and the server's failure message) by passing a bare 0 as the duration. That is hard to read and easy to get wrong, because nothing says what 0 means. The toasts should keep the same short display time, and the duration should be written with the named Android constant so its meaning is clear.

In PopCompanyProduct every Toast.makeText call passes the literal 0 as its duration. That includes the validation toasts for a missing company scale (position == -1) and an empty project list, plus the success and failure toasts in the NetBack callbacks. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability and lint: a bare int hides the intent, and a later edit could slip in an unsupported value without anyone noticing. I'm only going to swap each 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or building a helper around Toast, because the goal is to keep the timing exactly as it is.

Nothing else changes. The check order stays the same, so only one toast shows per tap, and the popup still closes only on success. PopCompanyService has the same pattern in its project, store-count, year and area checks and in its callbacks, so I'll apply the same replacement there to keep the two popups consistent. There's no new logic to test. A quick manual check that each toast still appears, with the same short duration, is enough.